In the employee attendance list adapter, the row binding builds the formatted in-time and out-time labels in local variables named spannable1 and spannable2. The names say nothing about what each holds, so a reader has to trace which one lands on in_time and which on out_time. The same vague naming shows up in other places, such as a generic strings array in the edit-attendance screen and an offlineSites list that actually holds employees. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the binding branch that shows the in label, the adapter builds a SpannableString from R.string.in_time with the formatted time_in. It colours characters 0 to 2 (end exclusive) with a ForegroundColorSpan and assigns the result to the in_time view. A few lines on, it does the same for the out label with R.string.out_time and time_out, colouring 0 to 3, and assigns that to out_time. The two locals are called spannable1 and spannable2. Only the order in which they appear tells them apart, and that gets confusing because the out-time text is still filled in when out_time is hidden.

The plan is a plain rename to inTimeText and outTimeText, naming each one after the label it feeds. I thought about pulling the two near-identical blocks into a helper that takes the string resource, the time and the span end. That would change the structure, though. The span ends differ (2 and 3), and the existing comments document exactly that difference. Folding the blocks together would hide it, and it goes beyond a naming fix. So I am keeping the change to identifiers only.

Both locals are declared and used within the one binding block, so renaming them means updating each declaration, its setSpan call and its text assignment. Nothing outside the block can see them. I am leaving the span ranges, the string resources and the context passed to ContextCompat.getColor exactly as they are. That includes the out-time colour, which is still looked up through the in_time view's context. The comments about which characters get coloured stay correct under the new names.

The same cleanup applies in EditAttendanceActivity, where strings becomes attendanceTypes, and in SiteEmployeesPresenter, where offlineSites becomes offlineEmployees. There is no behaviour to test. A clean build and a quick look at an attendance row, with the in and out labels coloured as before, is enough to confirm nothing moved.